The item-click handler in TopDealsFragment still has meaningless parameter names like arg0 and arg2, and it looks up the same adapter item several times. The browser-launch code also uses a member-style name, mIntent, for a local variable. The code should read clearly, with the same behaviour as now, to match the cleanup going on in CouponsActivity.

Right now onItemClick takes parameters named arg0 through arg3. It fetches the Coupon with mAdapter.getItem(arg2), checks whether dealLink is null or blank, and then calls mAdapter.getItem(arg2) again in each branch to read link or dealLink. The clicked item is the same in every call, so the repeated lookups add nothing except noise. I'll rename the parameters to parent, view, position and id, which match the AdapterView listener interface, and use the coupon local I already hold in both branches. In startBrowser I'll rename the local mIntent to intent, since the m prefix signals a field in this codebase.

Behaviour must not change. A null or blank dealLink, meaning trim().length() <= 0, still goes to coupon.link. Otherwise dealLink is used. The '#' to "%23" encoding and the ActivityNotFoundException catch stay as they are. CouponsActivity is getting the same treatment, with mDesiManager becoming mCouponsManager and the cast-heavy lookups collapsing into one coupon local, so the two files end up consistent. A test should pin down the link choice for three cases: a null dealLink, a whitespace-only dealLink, and a real dealLink.